The activity-tracking instrumented tests exercise water, steps and custom activity logs, but nothing checks the exercise flow end to end. That flow runs from the Exercise history's add button, through searching for an exercise, to favoriting it and saving a log with minutes. This leaves job 33 unverified. I want an instrumented test that runs this flow through the real screens. It should confirm that a saved entry shows its minutes in the history. It should also confirm that the favorited exercise is listed under a Favorite section the next time search opens, so regressions in either behaviour are caught.

The test class extends TrackingAppTest and drives the app through helpers such as history, next, finish, rows, texts, input and waitUntil. Existing tests open a history (for example water), click add, fill the add/edit screen and wait for the new row to appear. There is no coverage for the exercise path. That path goes from the history's add_button into an exercise search screen and then into an add/edit exercise log screen, so I need to import ExerciseSearchActivity and AddEditExerciseLogActivity.

The test opens history("Exercise") and waits for its two seeded rows. It clicks add and types "run" into the search view. The results should be exactly a section header "Activities" followed by "Running (6 mph)". I click the last child, which is the result rather than the header, instead of hardcoding an index. On the log screen, save should start disabled, because no minutes are entered yet. Then I tap the favorite button. The favorite toggle is debounced, being sent once it has stood for half a second. So I sleep 600 ms before continuing, or the save and finish could outrun it. This sleep is a concession. A waitUntil on some observable state would be better, but nothing visible reflects the sent toggle, so a fixed wait just past the window is the pragmatic choice.

Next I tap minutesButton, enter 25 through the input dialog helper and save. I wait for the screen to finish, then unwind the search and log activities with finish so the history resumes. The history should then contain a row with text containing "25 min". I use a substring match because the row's exact formatting may include other pieces.

Finally I reopen search with no query. The first four texts should be "Favorite", "Walking (3 mph)", "Running (6 mph)", "Yoga". That shows running now sits in the favorites section alongside what the seed data probably already favorites. I compare only the first four with take(4), because later sections could change with seed data.